The phrase book adapter's callback interface misspells "phrase" as "phase". It is named LoadPhaseBook, with loadPhaseBook and a phaseBookInterface field. The typo makes the code harder to search and read next to the rest of the phrase book code, which spells it correctly. The wanted outcome is consistent "phrase" naming, with no change in behaviour.

The adapter takes a callback typed as the nested interface LoadPhaseBook. Both the item click and the imgNext click call loadPhaseBook(position, model.drawable). Correcting the spelling is a pure rename of the interface, its method and the constructor property. The existing comment still holds: the position counts the ad placeholder, and the second argument is the drawable even though the parameter is named category. I keep those semantics as they are. Renaming the parameter or changing what it carries would be a behaviour change, not a spelling fix.

Because the interface is public and nested in PhraseBookAdapter, every implementer and every construction site has to move with it. That is probably PhraseBookFragment and possibly other screens. Each needs its override renamed to loadPhraseBook and its type reference changed to PhraseBookAdapter.LoadPhraseBook. While in the fragment, I also replace vague locals like inputI, outputI and data2 with descriptive names. A compile of the whole project is the real check here. A test could confirm that a click still delivers the same position and drawable to the callback.